Schema lookups in SQL assist can run while the database cache is being refreshed on another thread. A lookup may then read the cached schema list while it is being replaced or filled. Lookups should see a consistent cache and never race with the refresh.

Right now `DatabaseInfoProvider.findSchema` reads `_cache._allSchemas` twice, once to log it and once to search it, and takes no lock. `DatabaseCache.findSchema` does lock, but on the `_allSchemas` list object itself. That is fragile. If the field is ever reassigned, readers and writers end up holding different monitors, and lookups that go through the provider skip locking entirely. So I am making the cache instance the single lock. The cache's own `findSchema` will synchronize on `this`, and the provider will synchronize on `_cache` around both the debug log and the search. Then the two reads see the same list. Whether the refresh code in `DatabaseCache` also takes this monitor still needs a look. If it doesn't, the new lock only orders the readers against each other.

Alongside this, the path-schema refresh should stop publishing a half-built result. Today it assigns `_schemasInPath` from the current path and then may overwrite it with the user library list. A reader in between sees the empty intermediate list. I will build the list in a local and assign the field once. A test should run `findSchema` while a refresh runs on another thread and check that it returns either a matching schema or null, never an exception. It should also check that the usrlibl fallback is still taken when the current path yields no schemas.